The split parameters stored in the activity's parameter map use bare integer keys 1 to 4. The same intent extra key, log tag and Play Store address are also typed out in several classes. Writers and readers can drift apart without any warning, and a mismatched key shows up only at runtime, for example as a NullPointerException when ProcessFragment unboxes a missing value. These shared names and values should each be defined once.

Right now ProcessFragment reads paramSplitter.get(1) through get(4) into msStart, msStop, perpart and vidQuality. MainActivity._init seeds those same numeric keys, and SettingFragment and SettingFragmentBkp write keys 1–3. Nothing ties a number to its meaning except the comments. A typo like get(5) still compiles, and unboxing the resulting null throws. The same risk applies to the intent extra string that MainActivity.gotoActFinish puts and FinishActivity reads, and to the "FMY_STORY_SPLIT" log tag repeated across BrowseFragment and Splitter.

I'll use a single Constants class with named fields for the four map keys, the intent key, the log tag and the Play Store URL, and switch every user over. I'm choosing named static constants over an enum or a typed parameter object because the map is HashMap<Integer, Integer>, so its declaration and the surrounding code can stay as they are. The comments that list the key numbers have to be reworded so they no longer refer to 1–4. Behaviour must not change. A test should check that the defaults seeded in _init (0, 0, 15000, 2) can be read back through the same constants, and that FinishActivity receives the list under the shared key.